The view-binding and navigation classes look up view and action IDs through `R.ViewIds`. Android places generated IDs in `R.id`, so these references probably fail to compile or resolve. Point them at the standard resource ID class so layouts inflate and navigation works.

In this binding's `bind` method, the `missingId` block sets `id` before each `findChildViewById` lookup, for `date`, `image`, `labelCalendar`, `name` and `underline` in that order. On the first null it breaks out, and `id` then names the missing view. Every one of those IDs is read from `R.ViewIds`, which is not where Android's generated view IDs live. They belong in `R.id`. Other binding classes and `WelcomeFragmentDirections` use the same `R.ViewIds` form, so this is probably a project-wide rename and not a one-file slip.

I could add an alias class named `ViewIds`. That would hide the mismatch, though, so I'll point each reference at `R.id` directly. The lookup order, the null checks and the error path stay exactly as they are. Files not yet covered still need a search for `R.ViewIds`. A test should inflate each layout and bind it without error. It should also check that a layout missing a child raises the exception naming the first missing ID.